The autoship "your next shipment" card doesn't build for the sw600dp-land layout. Its binding reads several values from AutoshipConfirmationView under names the class doesn't provide: the paused-error, clickability, thumbnails, loading and frozen-box-minimum flags in their is-prefixed boolean form, and the thumbnails state under a next-shipment-specific name. Those reads don't resolve, so tablet landscape can't show the card. The view state should answer to those names with the same values its existing getters return, without changing how other layouts and callers read it.

AutoshipConfirmationView holds its UI state in delegated observable properties. getAutoshipPausedErrorAvailability, getClickability, getThumbnailsAvailability, getLoadingAvailability and getFrozenBoxMinNotReachedVisibility all appear among the property references in propertyDelegates. The thumbnails state comes from getProductImageList, which returns an AutoshipThumbnailsViewState and isn't in that delegate list. The sw720dp binding reads the state through these get-style accessors. The sw600dp-land binding, however, asks for is-prefixed booleans and for getAutoshipNextShipmentThumbnailsViewState, and none of those exist on the class.

One option is to rewrite the sw600dp-land binding so it calls the existing getters, the way the sw720dp binding now does. I'd rather leave the landscape binding's expressions alone and make the view state answer to the names it uses. Renaming the Kotlin-style properties is also out, because the sw720dp binding and probably other callers depend on the current getter names. So I'll add thin final accessors that do nothing except forward to the existing getters. They hold no state of their own, so they can never disagree with the real properties. The same kind of alias accessors are being added to BannerView and NextShipmentBanner3 for their bindings, so this matches the approach used around it.

Change notification is a subtle point. The aliases don't fire events of their own. Updates still go out through the delegated setters, and the binding re-reads through the alias when its dirty flags say a field changed. I still need to check that the sw600dp-land binding's flags for these fields line up with the notifications the underlying properties send. If they don't, the values would resolve but not refresh. The thumbnails alias returns whatever instance getProductImageList holds, including null. The binding has to tolerate that, and it must re-register its observer when the instance is replaced, as the sw720dp binding does for its slot.

Nothing else in this class needs to change. The confirmation text, title, clickable text and background colour getters are already read under their existing names. The sw600dp-land binding also has a separate background fix, where it now converts the colour into a drawable before passing it to setBackground. That belongs to the binding, not to this class.

A test should build a state, drive each underlying property through true and false, and check that every is-accessor returns exactly what its get counterpart does. It should also check that the thumbnails alias returns the same instance as getProductImageList, both before and after replacement. At the binding level, binding a paused state under sw600dp-land should show the paused layout, and binding a non-paused state should show the thumbnails and confirmation text.